When the interests feed is rebuilt, the last news item sometimes vanishes. This happens whenever the list does not end with a progress or error row. Rebuilding should keep every existing news item, whatever the last row is, so users don't lose an article from their feed.

The adapter copies `viewTypesList` into `oldList` first, and when `isInterests` is set and `feedStartPosition` falls inside the list, it uses that copy. It then takes `subList(feedStartPosition, oldList.lastIndex)` and keeps only `NewsItemViewData`. The exclusive end of `lastIndex` always drops the final element. The comment assumes that element is a progress or error row, but that is not guaranteed. When loading has finished without an error, the last row is probably a real news item, and it is silently lost.

Trimming the tail by hand is unnecessary because `filterIsInstance<NewsItemViewData>()` already discards the title and any progress or error row. So I take the range up to `oldList.size` and let the filter do the work. I also rewrite the comment to say that. I leave the guard around this branch untouched. A test should pin down two cases. A list ending in a news item must keep every item. A list ending in a progress or error row must keep all news items and drop that row.